When the search-bar/emoji animation in KeyboardSwitcher is cancelled partway, the end-of-animation work still runs afterwards. It hides the search bar and recolours the search container even though the cancel path has just reset the layouts. A cancelled animation should only restore the layout, leaving the search bar visible and the container background unchanged.

This listener restores the search bar and emoji container layouts in onAnimationCancel by running resetSearchBarLayout and resetEmojiContainerLayout. Android's animator framework calls onAnimationEnd after onAnimationCancel, though. So onAnimationEnd still sets searchBar to GONE (8) and applies KeyboardSwitcher.getSearchBackgroundColor to searchContainer. That undoes the intent of the cancel and leaves the UI in a half-transitioned state. The end handler has no way to tell a natural finish from a cancel.

I will give the listener a boolean that onAnimationCancel sets. onAnimationEnd checks it, clears it and returns early, so the finish work runs only when the animation completes normally. Clearing the flag matters in case the same listener instance is reused for a later animation. Without that, a second normal run would be skipped. The alternative of doing the finish work elsewhere, such as in the code that starts the animation, is more invasive. The listener already owns these references. A test should cancel the animation and assert that the search bar stays visible and the background is unchanged. It should also check that an uncancelled run still hides the bar.